The image-processing library's Kotlin side still reaches the native layer through the old "2"-suffixed bridge functions when it builds image frames. The bridge is being moved to plain, unsuffixed names across the codebase, so the image-frame factories (from assets, bitmaps, drawable resources and file paths) need to follow. Otherwise they will not build or will not bind to the native layer. The goal is that every way of creating an image frame keeps working exactly as before: same decoding, same reported width and height, work still done off the main thread.

Right now each `ImageFrame` factory follows the same pattern on `Dispatchers.IO`. The asset and file-path versions read the bytes and pass them to `createImageFrameFromBlob2`. The bitmap and resource versions pass a `Bitmap` to `createImageFrameFromBitmap2`, and the resource version first decodes with `inScaled = false` so density scaling does not change the pixel size. All four then read the size back with `getImageFrameWidth2` and `getImageFrameHeight2` and wrap the handle in `ImageFrame(handle, width, height)`. The only tie to the bridge is the four names imported from `GpuImageProcNativeBridge.Companion`.

The need comes from the bridge dropping its "2" suffixes everywhere. The same rename is happening in the JPEG conversion helper, the texture and image data outputs, the surface output, the copy-and-cache texture buffer, and the texture frame wrapper. Once that happens, this file's imports stop resolving. I could add forwarding aliases on the companion so this file keeps the old names. That would leave two spellings of every entry point and blur which one maps to the native symbol. Renaming the four imports and the calls that use them is smaller and keeps a single vocabulary. The control flow, the dispatcher and the constructor call all stay as they are.

The risk lies in signatures, not in logic. Each renamed function has to accept the same argument type: a `ByteArray` for the blob, a `Bitmap` for the bitmap path, and a `Long` handle for the size queries returning `Int`. The native side has to export or register symbols matching the new names, or the first call fails at runtime rather than at compile time. That registration still needs a look on the native side. I also need to search the whole project for any leftover "2"-suffixed bridge call so nothing half-migrated is left. Related edits elsewhere need a separate check, such as the JPEG encode name and the `TextureFrame2` constructor now taking `textureName` instead of `format`. They are outside this file.

A test should create frames through each path: a bitmap of known dimensions, a bundled asset, a drawable resource and a file on disk. It should assert that width and height match the source, which for the resource proves the unscaled decode still holds. Because binding errors appear only when a native method is first called, the test has to run on a device or emulator with the library loaded. It should fail clearly if any renamed entry point is missing.